The printer search class no longer builds against the rest of the app. Several classes it depends on have renamed their members: the logging helper, the Wi-Fi network wrapper, the mDNS searcher, the app-state accessors, the printer entry type and the main activity's command method. The class needs to follow those names so the app compiles again. Its behaviour must stay the same: direct-mode detection, WPS timeouts, retry limits and the commands sent after a connection. The direct-mode printer address is also typed out as a literal in several places, and it should come from the shared constants instead.

SearchPrinter drives the whole discovery flow. It reconnects to a stored SSID, checks that a previously used printer address is reachable, scans for printer SSIDs, runs an mDNS search with a retry limit, and then sends a command to the printer once a connection is made. Every step calls into WifiNetwork, MdnsSearcher, AppState, MainActivity or the Log2 helper. Those classes have been reshaped in the same sweep. Log2 now sits inside BaseFragment. MainActivity's printer entry type is now MainActivity.Printer, and MdnsSearcher's start and stop are now startSearch and stopSearch. So this file fails to compile until its call sites follow.

The Wi-Fi renames map one to one, and I keep the arguments and their order unchanged. removeNetwork becomes removeNetworksContaining, connect becomes connectToNetwork, isReachable becomes pingOnce, and scanSsids becomes scanForSsids. getLocalInetAddress becomes getInetAddress, which matches what PrintJob now calls for its socket binding. setDirectMode becomes setEnabledFlag and setMulticastEnabled becomes setActive. A few of these names describe the behaviour less clearly than the old ones. removeNetworksContaining may also match more broadly than an exact SSID, and that needs a look in WifiNetwork. I also need to confirm that setEnabledFlag still drives the same direct-mode state that PrintJob and MainActivity read. On the activity side, sendCommand becomes sendAlertCommand.

The least obvious rename is the connect-type accessor. Both checks that pick the WPS path now go through AppState.getColumnLimit(). That name is unclear for what is really a connection type. Before I rely on it, I have to check in AppState that it returns the same value the old getConnectType did. Otherwise the WPS branches would switch silently. In the timer, only connect type 2 uses the 1800-tick timeout, and in discovery it selects a retry maximum of 20 instead of 5.

The fixed direct-mode address is compared in discovery, in the stored-printer check, in the prefs save after a search, and in the branch that reapplies a previous connection. It is also written through setPrinterIp with port 9100. Keeping these as separate literals invites drift, so every one of them now reads Constants.getPrinterAddress(). That value has to match the old literal exactly, because equals is a strict string match. Any difference would turn off direct mode and null out printerIp in the stored-printer path. I keep the existing null checks before each comparison. printerIp and printerIpAddr are tested for null first, and setIpAddr is guarded by the surrounding condition.

Nothing else in the logic moves. The NPA loop still sends command 2 three times with 100 ms sleeps, and the other branch sends command 1 once. mDNS is still stopped on every exit: when running goes false, when the retries run out, on each restart, and at the end. The pref indices 15 and 16 are unchanged. The remaining compile errors in MainActivity, PrintJob and WpsFragment belong to the same sweep, and I need to look at them together.

A test should confirm that a printer at the configured direct address sets direct mode and marks pref 15. A printer at any other address should clear direct mode and leave printerIp null. With connect type 2, discovery should allow 20 retries and the WPS timer should fire after more than 1800 ticks; other types should get 5 retries. mDNS should be stopped on cancellation. A successful connection should send command 2 three times on the first branch and command 1 once on the other.